Pasting objects that are not localizable makes the group center come out as NaN, so the computed movements are garbage. Such a paste should leave things where they are. Also, after switching to another sheet, the clipboard UI state should refresh right away.

When objects are inserted into a frame, the controller sums the origins of the ILocalizable ones and divides by count to get a group center. It then offsets everything so that center lands on the frame's center. If nothing is ILocalizable, count stays 0, both coordinates become NaN, and MovementSolver.computeMovements gets a NaN offset. The existing comment even says so. I want a zero offset in that case, so I use the frame's own center as the group center when count is 0. That keeps one call to computeMovements and does not need a separate early-return branch. I'll update the comment to match. A test should paste only non-localizable objects and check that the offset is zero with no NaN, and that a mixed group still centers correctly.

Separately, when the active sheet changes, the code attaches a selection listener to the new sheet but never refreshes. The UI probably shows stale enablement until the selection changes. So I call updateUI() after adding the listener, inside the non-null check.